The share popup builds its grid cells from local maps called map, map2 and on through map8. Those names say nothing about which cell each one is. Keeping the share row (Sina Weibo, WeChat Moments, WeChat friend, QQ Zone) and the function row (collect or uncollect, view collection, copy link, follow) in sync with the Functions order means counting through numbered variables, and that makes a wrong reorder easy. The locals should be named after the cell they build, so the ordering is plain at a glance. Nothing the user sees should change.

Right now the popup setup builds eight HashMap<String, Object> cells, each with an "icon" drawable and a "name" string. The first four are Sina Weibo, WeChat Moments, WeChat friend and QQ Zone, and they go into shareList. The next four go into functionList. The first of those depends on isCollection: when it is 0, the cell uses share_icon_favorite with "收藏", and otherwise it uses share_icon_favorite_cancel with "取消收藏". After it come view collection, copy link and follow. The comments above the add calls say the share list order matches enum values 0..3 and the function list order matches 4..7. They also say insertion order must match the Functions order. So the order of the add calls is what ties each cell to its action.

The problem is readability, not behaviour. When a reader sees shareList.add(map3), they have to scroll up to learn that map3 is the WeChat friend cell. The same goes for map5, which could be either collect state. Anyone reordering or adding a cell is checking numbers against the enum comment, and the names give no help.

I'll rename each local after its cell: sinaItem, momentsItem, wechatItem, qzoneItem, collectItem, viewCollectionItem, copyItem and followItem. The add calls then read the same way as the order comments above them. I could also fold the repeated put pairs into a small helper that builds a cell from an icon and a name, or drive both lists from the enum. Either would be a larger edit that touches how the lists are built, and the ordering contract in the comments would have to be checked again. I'll keep this to renames. The related edits elsewhere are of the same kind: setEmotion's parameter becomes emotion, and the short or numbered locals in the timer, shake animation and dialog sizing code get descriptive names. Each is local, and none touches a stored key or a value.

For edge cases, the collect cell is still declared once with no value and then assigned in both branches of the isCollection check. Only its name changes, so definite assignment holds. The "icon" and "name" keys, the drawable ids and the Chinese labels stay exactly as they are, because the adapter for the share layout probably reads those keys. The order of the add calls stays sinaItem, momentsItem, wechatItem, qzoneItem, then collectItem, viewCollectionItem, copyItem, followItem. That keeps positions 0..3 and 4..7 where they were.

Nothing else has to change. These are method-local variables, so no other code can refer to them. I'll still search the method for any later use of map through map8 that I might miss. Below the lists, the code inflates share_layout with LayoutInflater, and that part keeps working unchanged.

A test, if one is added, should pin down the cell contents and their order rather than the variable names. For each list, it should check the name and icon at every position. It should also check both values of isCollection: with 0, the first function cell is "收藏" with share_icon_favorite, and with any other value it is "取消收藏" with share_icon_favorite_cancel. Then a later reorder that breaks the enum mapping fails loudly instead of quietly sending a tap to the wrong action.